The broadcast helpers in CommonUtil no longer build: the settings repository's interface now exposes the app authority as a plain getter function, not a property. They should keep reading the current authority from settings and sending exactly what they send today.

Both broadcast paths in CommonUtil read the authority through ISettingsRepository.getInstance(...) using property syntax, `appAuthority`. The first path puts it as INTENT_EXTRA_AUTHORITY on each per-component copy. The second uses it to prefix the action. The repository interface now probably declares `getAppAuthority()` as an explicit function, so property access no longer resolves. The same shift appears elsewhere: `serverSettings` becomes `getServerSettings()`, and the device id assignment becomes `setDeviceId(id)`. The fix is to call the getter directly. I am not adding a Kotlin property to the interface just to keep old call sites working, because the other callers are moving to the function form too.

Behaviour must not change. The value stays `String?`, so a null authority is still put as a null extra. The prefix rule still leaves an already-prefixed action alone and sends an empty action unprefixed. I should still check any remaining property-style uses of the repository in this file. A test should pin down three things: the authority extra appears on every copy, the action is prefixed exactly once, and a null authority is handled.